The invite-friends dialog in the travel peers screens has no test. Nothing checks that it opens and lists the friends from the sign-in service. We want a test that shows the dialog and confirms what its friend list contains. This guards against regressions, especially while the friends row adapter changes how it loads pictures.

The screens test class covers things like result codes and post likes, but nothing exercises the invite-friends dialog. Its friends list is backed by an adapter over FriendList entries. I am about to change that adapter's row binding to crop photos to a circle instead of using the placeholder transformation, so I want the dialog exercised in a test at least once. I could drive it from a full travel peers screen, but hosting it in a bare FragmentActivity through Robolectric is simpler. It avoids any screen setup the dialog probably does not need.

The host has no Facebook session, so the friend list should come back empty. The test shows the dialog with the support fragment manager and idles the looper so the view is created. It then looks up rvFriendsList_0853 and asserts the adapter holds zero items. That pins down that the dialog inflates, wires its RecyclerView adapter, and handles the no-session case without crashing. Populated rows would need a fake session, which is a later step.